Stopping a system screen recording while it is in progress releases the Arya encoder before it has reported that the stop finished. Frames still being delivered can then reach a released or nulled encoder. The recording should finish cleanly, and Arya should be released only after its stop result arrives.

Right now the stop path posts the stop to Arya and waits for a result callback. In that callback it clears mProjectionManager, mStartRecordListener and mPath. It then falls through and calls uninit() at once, which nulls mArya and returns the state to IDLE while the stop result may still be pending. So Arya is torn down before it has finished. The raw video callbacks check mArya and then use it, and uninit() on another thread can null the field between those two steps.

I'll move uninit() into the stop-result callback, after the fields are cleared, and return right after posting the stop. The fall-through uninit() then only runs from INIT, where nothing is recording, so I'll fix its comment to say that. In onRawVideo I'll read mArya once into a local so the check and the call use the same reference. A test should stop during an active recording and check that mArya stays set until the stop result arrives. It should also check that stopping from INIT still goes straight to IDLE.